The shared request callback base class in the core data package is called ApiCallBack1, and the name says nothing about what it does. Its constructors take a view (possibly null) plus optional loading style, message and a boolean flag, so it is the callback that ties request results to a presenter's view. Every presenter that extends it or creates it inline inherits the meaningless name, which makes the request code harder to read and review. I want the class to carry a descriptive name, with every presenter updated to match and no change in behaviour.

Right now every presenter that talks to the remote API passes in an anonymous ApiCallBack1 or a private inner subclass of it. Examples include the offline QR pay presenter's transaction query and QR fetch, the password check and reset presenters, the open-account and agreement presenters, the invoice apply in TransInfoPresenter, and the confirm-pay flow. Constructors are called with just a view, or with a view plus a LoadingStyle, a boolean, or a message string. The offline QR presenter passes null for the view. Some call sites use a generic parameter, as in ApiCallBack1<JSONObject>, and others use the raw type. The name doesn't tell a reader that this is the view-aware callback as opposed to the BaseCallBack in the remote package that some presenters also import.

What I intend is a pure rename to ViewApiCallBack, keeping the same package. I won't do a wider refactor such as splitting out the view handling or changing constructor signatures. All the existing overloads — view only, view with a flag, view with a style, view with a style and flag, view with a style and message — have to remain as they are so that every call site keeps its meaning. I also considered keeping ApiCallBack1 as a deprecated subclass alias. I'm rejecting that, because it would leave two names for one thing. Every user is inside the project, so I can update them all together.

In the offline QR presenter the rename covers more than the anonymous instances. Inside the polling logic, local variables such as retryCallback and back are declared with the old type and hold `this`, so the retry dialog can reuse the same callback and the same params map. These declarations need the new type, and so does the private QueryAccountMsgHandler class. Inner handler classes in ConfirmTransPwdPresenter and SetTransPwdResultPresenter also extend the class directly. FirstSetPwdHandler passes a view up to super, and the other handlers seem to rely on a no-argument constructor, so that constructor has to survive the rename. The generic parameter must also be preserved so that typed onSucc(JSONObject) overrides still compile against it.

Edge cases come down to completeness. I need to find every import and every reference across the project, including ones I'm not touching for other reasons, plus any mention in comments, proguard/keep rules or reflection strings. A leftover import breaks the build, which is good because it can't pass silently. I still need to grep for the literal name in non-Java resources, since those would fail at runtime rather than at compile time. The class file itself has to be renamed, and its own constructors and any self-references updated with it.

This is behaviour-preserving, so there's no new logic for a test to cover. The useful checks are a full build with no remaining references to ApiCallBack1, plus any existing presenter tests still passing. If a test of the callback class exists, it should pin down that a null view is tolerated and that each constructor overload still sets the loading style and flag as it did before.